DroppedWeapon (the physics body drawn with a random weapon's texture) does not build against the libraries the project actually uses. It imports short, made-up package names such as assets.AssetManager, physics.FixtureDef, utils.BodyList, util2.Intrinsics and a game.util Lazy, and it calls a random helper with an ErrorReporter argument. None of these match the real libGDX, Box2D and Kotlin runtime classes. The class should compile against those real libraries and keep its current behaviour: same body, same texture loading, same random pick of a placed weapon. It should also fit the effect interface the rest of the game now uses.

Right now the class imports assets.AssetManager, graphics.Texture, math.Vector2, physics.Filter and physics.FixtureDef, plus a utils.BodyList for the fixture list. It also pulls in Lazy/LazyKt from game.util and DefaultConstructorMarker/Intrinsics/Lambda from util2, and it implements effects.Effect. In the constructor it picks a random key from placedWeapons with CollectionUtils.random(..., ErrorReporter.DEFAULT). It then passes that key to loadWeaponTexture, which builds the body. These names don't line up with the real libraries. BodyList is really libGDX's Array, which is what Body.getFixtureList() returns. The random call is really Kotlin's CollectionsKt.random taking a kotlin.random.Random, and its second argument is Random.Default, not an error reporter.

The fix is to point every import at its real library: com.badlogic.gdx assets, graphics, math, box2d, and utils.Array. The Kotlin-runtime helpers go to kotlin.Lazy/LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal, and kotlin.collections.CollectionsKt. The class should implement game.effects.Effect2, which is probably the effect type the renderer now expects, but I still need to check that its methods match what DroppedWeapon already defines. In rebuildFixture, the local variable becomes Array. The loop itself stays as it is: it only ends because destroyFixture removes each fixture from that same list, so it relies on the list being live and not a copy. Other files such as the GameMenuGroup, RoomListPanel, HudScreen and CyclicPool are getting the same import cleanup. I'll only touch this file's imports, types and that one call, without changing any logic.

To test it, the class must compile. After construction the body should exist, with a texture from one of the placedWeapons keys. Calling rebuildFixture should leave only the new fixture on the body, with nothing stale left over.